Comments in QueryFrequentCheckPointsArgs point to methods by short opaque names like a() and b(). These names do not match the readable read and write methods, so the docs mislead anyone checking field ids or the isset behaviour. The comments should name the methods as they actually appear.

Two comments in this class name methods as a() and b(). One is the note tying the field ids, which start at 1, to QueryFrequentCheckPointsArgsField and to the case labels. The other is the note on setCityIdIsSet saying the cityId value survives when the bit is cleared. Those names are unclear to a reader. The class's deserialising and serialising methods are probably read and write, so I'll name those. That keeps the comments useful: someone adding a field knows to check the case labels in read, and someone clearing the isset bit knows write still emits cityId.

This is comment-only work, so behaviour stays the same and no test is needed beyond a compile. Sibling argument structs such as QueryLatestInfosArgs, MarkAllViolationsReadArgs, QueryHotAddressesArgs and AlertMsg carry the same kind of references (a(g), b(g), i.a, b_2.a). They should get the matching wording so the whole set reads alike. I still need to confirm the method names in each file before rewording.